In QWERTY mode, swiping after typing some letters does not start fresh: the typed letters stay in the pending word next to the swipe. Typing a letter right after a swipe also extends the swiped word when it should start a new one. Both should behave as in T9.

Right now `swipe` sets `mode = InputMode.T9` and trusts that to clear the pending word before `pending = pathDigits`. That probably only clears when the mode actually changes. With QWERTY on, `pendingLetters` from an earlier `pressLetter` can survive, so a 'z' followed by a swipe of "22" does not preview as just "22". I will call `clearPending()` explicitly after setting the mode. That makes the clearing independent of whatever the mode setter does, and fix the comment to match. I am not changing the setter itself, because other callers depend on how it behaves.

`pressLetter` has the other half of the bug. After a swipe, `swiped` is still true, and the letter's digit is appended to the swiped digits. After `flushMultiTap()` I will clear pending when `swiped` is set, the way a digit starts a new word in T9. This should probably reset `swiped` too, which needs checking in `clearPending`. A test should press 'z', then swipe "22" and expect a "22" preview. It should then swipe "4663", press 'h', and expect pending "4" with preview "h".